In the mail compose attachments list, an attachment whose file is already on the device looks exactly like one that isn't: both show the files icon. Users need a visible cue that an attachment is already downloaded, so downloaded attachments should show a distinct indicator.

In AttachmentsAdapter, the view for each attachment resolves its file with getFile(attachment.getPath()) and checks whether it exists. Both branches then call setBackgroundResource with R.drawable.files_icon on viewHolder.downloaded, so the existence check has no visible effect. The fix is to use a different drawable in the branch where the file is non-null and exists. I'll use the existing green_selected drawable there and keep files_icon for the missing-file branch. Changing the drawable is enough, so I leave the layout and the view holder alone.

For the test, the existing MailComposeTest case already downloads and opens an attachment, ending with an ACTION_VIEW intent on a content URI. After that, I'll inflate row 0 through the adapter, find the ImageView attachment_file_downloaded, and assert with Robolectric's shadow that its background was created from R.drawable.green_selected. That pins down the downloaded state. The not-downloaded case probably deserves its own check later.